In NoteTagListActivity and the related note activities, every call that hands a list to an adapter's setList first casts it to a Collection of the element type. The types already match, so each cast does nothing except add noise, and it keeps a Collection import alive just for the casts. I want those setList calls to take the lists directly, with no change in behaviour.

Today showTopicCategories passes topicCategoryList to tagTypeListAdapter.setList through a cast to Collection<TopicCategoryBean>. The goods list goes to goodsAdapter the same way, and tagTypeList goes to tagTypeAdapter the same way. Each of these is a List of the adapter's item type, and a List already is a Collection, so the cast is a widening conversion the compiler does without being asked. It changes no overload choice or runtime check, and dropping it changes nothing. The casts were probably added for an older adapter signature, or to silence an IDE warning, and now they only clutter the code and keep java.util.Collection imported.

I'll pass the lists directly and remove the Collection import from this file, as long as nothing else in the file still uses it. NoteUserActivity and NoteTopicActivity follow the same pattern for noteAdapter and userImgAdapter, so I'll clean them up together and keep the three activities consistent. Nothing else needs to change: the clear/addAll sequence, the page-size checks and the sticky-event registration stay as they are. There is no new logic to test. A clean compile, plus a quick check that each list still shows in its adapter, is enough.